The bonus vote screen can only load its config and analytics names today. It cannot show the voting itself: the participants, whether voting is open, or which option the user already picked. Signed-in users also cannot vote. The repository needs to supply this, along with the scanned-code state, so the screen can show the real voting and accept votes.

Right now the repository implementation only fetches the config fields through apiWorker and saves them in bonusVoteConfigCache. The interactor's new loadFullContent, saveScannerResult and doVote depend on repository methods that do not exist yet. So the repository interface gets getCachedConfigFields, getVoting, getVotedOptionId, doVote, getScanId and saveScanId, and this class implements them as thin delegations. The cached config comes from bonusVoteConfigCache.getConfig(). The voting comes from apiWorker.loadParticipants(fields.votingName), mapped through repositoryMapper.toVoting, so the team names and colours from the config are applied in the mapper and not here. I put that mapping in the mapper to keep this class free of model details.

For voices, I map a missing epica value to -1, which matches the interface contract "-1 if none". The scan id goes through bonusVotingPersistWorker, and its "0 if none" default probably lives there; that still needs a look. EpicaApi now returns typed Participants and Voices instead of Any, and EpicaApiWorker needs matching passthroughs. A test should check that a null epica gives -1, that getVoting passes votingName and the fields to the mapper, and that doVote forwards the token, votingId and optionId unchanged.